Two spots in StartActivity carry needless temporaries. The database-opening helper stores the opened SQLiteDatabase in a local only to return it on the next line. The pager setup builds four Intent variables, each used once. This is a readability cleanup. Behaviour must not change: the same database open, the same null on failure, and the same four pages in the same order.

In the helper, SQLiteDatabase.openOrCreateDatabase(databaseFileName, null) is assigned to a local named database, which is then returned. Returning the call directly keeps the try/catch as it is, so any exception still makes the method return null. The comment above it, about the empty file and the table and column checks, still holds. In the pager setup, intent_q, intent_x, intent_s and intent_e are each created and passed straight to getView. Building each Intent inline in its list.add call removes four names that add nothing. I don't want to loop over a table of labels and classes. With only four entries the explicit calls are easier to read, and they keep the order right next to the comment.

The comment says page order must match indexes 0 to 3 in MyOnClickListener and the cases in onPageSelected. So the order must stay Practice, Exam, Video, Mycenter. The Video page must keep the label "VideoActivity" while it launches ListVideoActivity. Nothing else needs to change. A check should confirm the pager still shows those four pages at indexes 0 to 3 with current item 0, and that the helper still returns null when opening throws.